The comments in the generated data-binding class for the solved-problem detail screen mislabel bindable property id 3 and dirty flag 0x10L as getDateFromString. They should say what they really track, the problem's imageUrl, so readers aren't misled when debugging binding updates.

In ActivitySolvedProblemDetailBindingImpl, the branch for fieldId == 3 sets mDirtyFlags |= 0x10L. Its comment calls id 3 the "getDateFromString" bindable property, and the flag-mapping block at the end of the class gives flag 4 (0x10L) as viewModel.problem.getDateFromString. Those labels don't fit what the field change tracks. The problem's image URL is the property behind id 3, so anyone reading the comments would chase the wrong property when an image fails to refresh.

I'm only touching comments. The code logic stays as it is: the fieldId == 3 check, the 0x10L bit and the other flags. I'll rename id 3 to "imageUrl" with a reference to BR.imageUrl, and rename flag 4 to viewModel.problem.imageUrl, so the two comments agree with each other. I'll still check that BR.imageUrl really resolves to 3 in the generated BR class. No test is needed because behaviour doesn't change.